The class that fires VAST tracking (impression, click, skip, pause, resume and playback progress) is called `tracking.SplashConstants`. The name suggests a holder of constants and hides what the class does. Anyone reading the video listener or the activity code has to guess that these calls send VAST events. The class should carry a name that says it tracks VAST events. All call sites should use that name, with no change in behaviour.

In this listener, video start, each progress callback and completion all check that `owner.vastConfig` is not null. Each then calls `init()` and `trackProgress(...)` on `tracking.SplashConstants`, passing 0, the reported progress, or 100. `InnerActivity` makes the same kind of calls for click, impression, skip, pause and resume, and on close calls only `init()`. The class name says nothing about this tracking role. I am renaming it to `VastEventTracker` and leaving every method name, argument and call order untouched, so each `init()` still comes right before its track call.

One option is a thin wrapper that keeps the old class. I will rename it outright instead, because a stale alias would keep the misleading name alive. The class file itself has to be renamed, and this listener and `InnerActivity` need updating. Any other references, including reflection, proguard rules or string lookups, still need a search. A test only needs to confirm that the project builds and that progress, click and impression events still reach the VAST trackers as before.